The menu screen is still wired to an image-loading wrapper whose names (d_2 and a) are unclear. It reads its background image key from settingKey and navigates through the presenter's router using pageName. Other screens now use the standard Universal Image Loader, the pageBgImageId config field, and page requests over the event bus. The menu should match them, so that its background loads from the correct setting and its navigation goes through the same path as everything else.

Right now loadImage reads page.getMyPageConfig().settingKey, looks that key up in ConfigStore, and hands the URL to d_2.a().a(...). It is unclear what that call does. The navigation block checks AppConfigStore's getIsTabbarPage value. For "2" it opens the page. For "1" it opens the page only when the fragment manager's back stack count is above zero. For anything else it also opens the page. Each open goes through getPresenter().getRouter().openPage(pageName, false). Any exception, including a null mode, is swallowed and nothing opens.

I want the menu to follow the same conventions the rest of the app is moving to. The list adapter already posts a PageRequest on EventBus and uses ImageLoader.getInstance().displayImage. FitAutoWebviewFragment resolves its background through pageBgImageId. So I switch the image call to displayImage, read pageBgImageId, and post new PageRequest(rootPageId, false) in each branch instead of calling the router. I keep the three-way branching and the back-stack check exactly as they are, so the mode semantics do not shift. The empty catch blocks also stay. I still need to confirm that something subscribed to PageRequest is registered while the menu is visible. I also need to confirm that rootPageId, not pageName, is the identifier that subscriber expects.

A test should check four things. Modes "2" and the default each post one PageRequest carrying rootPageId with the flag false. Mode "1" posts one only when the back stack is non-empty. A null mode posts nothing. For loadImage, it should check that the URL comes from the pageBgImageId setting.